The edit-bill screen builds every backend request against a base address typed directly into each request. Elsewhere in the app, other screens type in different base addresses, so parts of the app can end up talking to different servers. Pointing a build at staging or a new server means finding and editing a dozen scattered strings, and one missed string silently leaves a request on the old host. I want every request on this screen, covering products, customers, organisation details, bill loading and bill saving, to take its base address from one place shared across the app, with paths and parameters unchanged.

Right now EBill hardcodes the same full base address at the start of each request it makes. That covers the product_by_date lookups for the date list, for a single product and for a product date, and also manage_customer, organization_details, manage_bill, bill_product and product_sort. edit_bill shows up three times: once in a Uri.Builder and twice as the target of a POST StringRequest. Each URL is the host plus "api/" plus a PHP endpoint, with query parameters such as date, product_id, u_id, quo_id and org_id concatenated after it. Nothing about the request logic is wrong. The problem is only where the host comes from.

The need is consistency and configurability. The neighbouring screens make this plain: MQuotationl and MQuotationAdapter each have their own hardcoded host, and the hosts differ from this one, so the quotation list, the delete action and the bill editor can point at different backends within one build. The cause is a copy-pasted literal with no single source of truth. The fix is to route every call through the shared Backend.url() helper in the other package and keep the path suffix local to each call site. I am doing the same in MQuotationl, MQuotationAdapter and EQuotation so the whole app agrees.

I prefer a shared helper over a private constant in EBill. A class-level constant would clean up this file, but it would repeat the same problem once per activity, which is exactly the state the sibling files are in now. A method call, rather than a static final string, also leaves room for the base to come from build configuration or preferences later without touching the callers again. I keep "api/" in each call site, not in the base, because that matches how the paths are written now and keeps the change a simple prefix swap.

Every call site concatenates Backend.url() directly with "api/...", so the base must end with exactly one slash. Without it the host runs straight into "api". With a second slash added somewhere, some servers may route the request differently. That contract needs a look in Backend itself. The query strings stay as they are, including the unencoded values such as delDate, which I am not touching here. In the edit_bill path, the Uri.Builder and the StringRequest each build their own URL. Both should use the helper so they keep agreeing, even though the request is sent to the StringRequest's address.

Beyond this file, the import has to be added wherever Backend is used. Every hardcoded host left in the screens not yet converted probably needs the same treatment, and a search for the literal prefixes across the project is the way to confirm nothing is left over. The mixed import order just follows where I insert the line and has no effect on behaviour.

A test should pin down that each endpoint EBill calls resolves to the configured base followed by the same path and query string as before. For example, manage_bill with given bId and orgId should come out as base plus "api/manage_bill.php?id=…&org_id=…". It should also check that Backend.url() ends in a single slash, and that changing the base changes every request URL on the screen together.